The artist menu recomposition callback, like the other Compose content lambdas in the menu and player UI, implements the project-local functions.BinaryFunction. It should implement Kotlin's standard two-argument function type instead, so these callbacks interoperate with Compose and other Kotlin code that expects that standard type.

YouTubeArtistComposable currently implements functions.BinaryFunction. Its invoke(Object, Object) switches on variant. Variant 0 recomposes the menu and any other value recomposes the menu content, replaying the captured artist, action and changed. Compose and Kotlin callers expect kotlin.jvm.functions.Function2, so these callbacks probably need some adaptation before they can be passed in. I'm switching the class to implement Function2<Object, Object, Object> with erased Object parameters. That keeps the existing invoke signature and body exactly as they are, and only the import, the implements clause and the @Override comment change. I'm keeping NoArgFunction for the action field, because converting it is a separate step.

The same swap goes into the sibling callbacks, such as VideoPlayerContent, StateComposable, ArtistMenuContent, PlayerMenuAction3, LyricsPlayerComposable and others. Any call site that stores these objects as BinaryFunction still needs a look. A test should check that each variant of invoke, called through the Function2 interface, dispatches to the same branch as before.